Response codes are read through several overlapping helpers across the account screens: JsonParseUtils, ResponseUtils and the getResponseCode variants. That makes parsing inconsistent and hard to maintain. The account manager screen should read its response code through the project's single consolidated JSON helper, and its behaviour should stay the same.

Right now requestAccounts fetches the account list from AccountApi.getMyAccountList(userId) and pulls the code with the project-level JsonParseUtils.getCode. Code 100 fills the list, 101 means no card so an empty list shows the add entry, and anything else leaves accountList untouched so the page shows the failed state. The codebase is moving code extraction onto JsonUtils.getCode. Other screens drop JsonParseUtils, ResponseUtils.getResponseCode and JsonUtils.getResponseCode in favour of it, so this screen should follow and its JsonParseUtils import can go.

This activity may also bring in the base library's JsonUtils, as UserAccountActivity appears to. To avoid that name clash I'll use the fully qualified com.zenvirix.nanyangfreight.api.JsonUtils at the call site rather than import it. A test should pin down that the helper returns the same integer JsonParseUtils did for 100, for 101, and for an unexpected code, so the empty-list and failed-state branches behave as before. Other callers of JsonParseUtils still need a look before that class can go.